The Robolectric test classes for the app each carry their own copies of the same small chores. These include typing into an EditText by id, filling in and confirming the edit-info dialog, and unpacking the bundled region.zip into region.db in the files directory. AccountTest, the people tab helpers and the add tab helpers all repeat this code with slight differences, and each keeps its own imports for it. I want these chores written once, in the shared test helpers, and the test classes to use them. Then a fix or change to any of them happens in one place.

AccountTest currently defines a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. The important-info test builds a File for region.db under the application's files directory and calls GZipUtils.unZip on the region.zip asset. To rename the user, it takes ShadowDialog.getLatestDialog(), sets the text of dialog_edit_info_editor and clicks dialog_edit_info_ok. PeopleTab.signIn does the same unzip inline, and AddTab has similar setup as well. Screens already holds the shared helpers: the looper wait (waitFor), signIn, and next. That makes it the natural home for the rest.

I'm moving three helpers into Screens: a public static type(Activity, int, String), unzipRegions() and typeInDialog(String). The dialog helper types into the latest dialog's editor and presses OK. AccountTest then imports type statically from Screens, so its many type(...) calls read as before, and the region and dialog steps become one call each. I'd rather not create a separate base class that tests extend. Screens is already a plain static utility used across packages, and a base class would not fit PeopleTab and AddTab, which are helpers and not tests.

After the move, AccountTest no longer uses Activity, Dialog, EditText, GZipUtils, RuntimeEnvironment, File or FileOutputStream, so those imports go. ShadowDialog stays imported in AccountTest because other tests in the file probably still use it. unzipRegions has to throw or wrap the IOException from opening the asset. Screens imports UncheckedIOException, so wrapping looks likely, but I should check which fits the callers. PeopleTab.signIn also drops its saveApis reflection step over ApiInterface fields. That only works if the endpoint setup now happens elsewhere in Screens, probably in signIn, and I need to confirm it before removing the step. typeInDialog assumes the latest dialog is the edit-info one. That holds here because name.performClick() opens it immediately.

No behaviour of the app changes, so the existing tests are what verify this. The important-info test must still end with "王五" as the name content and then show the "请选择地区" toast. The register, login and forgot-password tests must pass unchanged with the shared type helper. The people and add tab tests must still sign in with a working region database.